Java code cannot reach several state fields on the watch managers as plain fields, such as the Veepoo connection state, last time and custom UI data. There is also no way to handle a photo request sent from the watch. Java callers need direct field access, and a watch-triggered photo should make the camera screen count down and take the picture.

In VeepooManager, `lastTime`, `mConnectionState` and `mUIDataCustom` are plain Kotlin properties. Java code therefore sees only getters and setters, but the Java callers probably read and write them as fields. I'll mark each one `@JvmField`. The same need shows up in the CRP, channel-sync and dial managers, so they get the same annotation. None of these properties has a custom accessor, and that is a precondition for `@JvmField`. I also need to check that none of them is `private`, `open` or overriding.

The watch-initiated photo needs an entry point. The camera screen already listens on EventBus, so I'll add `remotelyPhotographed()`. It posts a `MessageEvent` with `constants.EventTypes.CAMERA` and "TAKE_PHOTO", and the countdown and capture stay in the camera UI. Whatever subscribes there probably needs a look to confirm it handles that string. A test should check that calling the method posts exactly that event, and that Java can compile against the exposed fields.